When a call goes through the PELDEVO proxy and one of its targets throws, the caller receives a reflective wrapper exception, or an undeclared-throwable wrapper, instead of the target's real exception. Callers should see the exact exception the target threw, so their catch blocks and error messages work as expected.

PELDEVO is an InvocationHandler. Its invoke walks the targets array and calls method.invoke on every non-null target, keeping the last result. When a target throws, Method.invoke wraps the exception in an InvocationTargetException. That wrapper then escapes the proxy, and because the proxied interface method almost certainly does not declare it, the Proxy machinery probably wraps it again in an UndeclaredThrowableException. The caller ends up with two layers around the real failure.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke already declares Throwable, no signature changes and a checked cause passes through untouched. I do not catch other exceptions such as IllegalAccessException, because those are real reflection problems. A throw from one target stops the loop, so later targets are not called. That matches what happens today.

A test should have a target throw a RuntimeException and a declared checked exception, then assert that the caller catches that same instance through the proxy. A second assertion should confirm that normal return values still pass through unchanged.